In a block's post list, choosing 更多 → 我的收藏 does not show the posts I have collected: it lists ordinary posts instead. Opening a post's replies also fails to show what was just posted. Collecting a job and replying to it should both show up where users expect: the collected post under 我的收藏, and the new reply in the post's reply list.

Today SearchItemClickListener maps the "我的收藏" label to page type 7, while the collected page of PagePbPost is type 8. The doc comment repeats the wrong number. Even on the right page type, BbsRequestHelper.searchPostsByKey posts to pb/getPostList.d, the same endpoint as the general list. So the collected view can never differ from a keyword search. I am fixing both ends: the label maps to 8, and searchPostsByKey calls pb/getCollectedPostList.d. I am documenting that the "搜索我的收藏" search shares it, so that a search inside collections also stays scoped. I considered a new request method for collections, but the page type already routes to searchPostsByKey, so redirecting that endpoint is the smaller change. Separately, ReplyApi.loadReplies passes request code 1235 where the reply list probably dispatches on 1325. That looks like a transposed digit, and I still need to check the response handler to confirm it.

The test should pin down the full flow against the backend for block 15006. Before anything is collected, 我的收藏 must come up empty, which proves it is not just the general list. Then I send a reply "周日可以吗？" to the job 周末家教 and expect the "回应成功" toast. Next I collect the job and wait for postInfo.isCollected(). After that, 我的收藏 must list exactly that one title, and the reply list must contain the new reply.